Null checks across the project go through several separate copies of an `Objects2` helper. These copies live in `intrinsics`, `checks` and `app.util`, and their method names differ: `checkParameter` vs `checkNotNullParameter`, `checkValue` vs `checkNotNullExpressionValue`. A few places also use private `Unit` singletons instead of Kotlin's own. Nobody can easily tell whether all these copies behave the same.

Replace every use with the standard Kotlin runtime helpers and `kotlin.Unit`, so there is one well-known implementation. Checks, messages and control flow should stay as they are.

In this file, `W_2` runs its null checks through `intrinsics.Objects2`:
- The delegate, store/extras and `OutputOptions` constructors call `checkParameter` with the parameter name.
- The path-data parser uses `compare(data.charAt(i), 32) <= 0` to skip leading and trailing whitespace and to advance past separators.
- Each `data.substring(position, numberEnd)` is followed by `checkValue` with the "this as java.lang.String…ing(startIndex, endIndex)" message.
- The camera-close branch calls `checkNotNull` on the coordinator, the re-read coordinator and `closeCamerasFuture`.
- The available-bytes code calls `checkNotNull` on the parent file and `checkValue` on its path.
- `getOutputMinFrameDuration` checks `size`.

None of this logic is wrong. The problem is that the same helper exists in several packages under different method names. That makes it hard to know which one a call site is using, or whether they really behave the same.

Rather than merging these into one local `Objects2`, I want every call site on `kotlin.jvm.internal.Intrinsics`. The project probably already depends on the Kotlin runtime, since other files reach for `kotlin.Unit`, and `Intrinsics` already provides the exact operations needed:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `checkNotNull`
- `compare`

Keeping a private copy would just preserve the drift. The mapping is mechanical: `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `compare` keep their names. The message strings, including the one with the `\u2026` ellipsis and "getPath(...)", stay verbatim.

A few spots need a closer look.
- **Whitespace checks:** `compare` is called with a `char` and an int literal. The char widens to int, so as long as the new `compare` returns a negative, zero or positive result like the old one, the `<= 0` whitespace tests keep their meaning. I still need to check the old helper's contract to be sure.
- **Exception types:** I should confirm that the exceptions the old helpers threw match what `Intrinsics` throws, since callers could depend on that.
- **Available-bytes path:** the null-parent check sits inside a `try` that catches `RuntimeException`. If the check throws a runtime exception, the code logs "Fail to access the available bytes." through the existing handler rather than propagating. I want that to hold after the swap.
- **Camera-close branch:** the checks happen outside the synchronized blocks, and the swap doesn't move them, so lock ordering is untouched.

Beyond this file, every other class importing any `Objects2` variant needs the same treatment. Some import `intrinsics.Objects2`, others `checks.Objects2` or `app.util.Objects2`. The `stdlib.Unit` and `app.core.Unit` references should become `kotlin.Unit.INSTANCE`. In Compose lambdas, code that compares remember slots against a sentinel and returns a unit value needs to return the same singleton Kotlin expects.

Once nothing references the old helper classes, they are candidates for removal. I'd confirm that with a project-wide search rather than assume it.

Tests should pin down behaviour at the boundaries:
- Passing null to each `W_2` constructor and to `getOutputMinFrameDuration` throws, and the message names the parameter.
- The path parser still trims leading and trailing characters at or below space and parses numbers, including a leading minus, exactly as before.
- A file output whose parent is null makes the available-bytes query log a warning rather than crash.
- `ThreadLocalRandomSource.getRandom` fails when its thread-local yields null.
- The sensitivity result constructors reject a null id, key or unit while still accepting null lists.